Only the screen tests wait, before disconnecting, for requests still in flight to finish and for their replies to be handled. The service, receiver, contents and chat activity tests disconnect right away, so late replies can spill into the next test. Every such test should settle first.

Today the after-test hook in ScreensTesting, logOut, carries its own loop. It polls until the TaskManager executor, cast to ThreadPoolExecutor, reports no active threads. It then calls idle() so that replies posted before the last request ended get handled, and it repeats until the pool is still quiet after that idle. Only then does it disconnect the service. The other test classes, such as MsServiceTest, ReceiversTest, ContentsActivityTest and ChatActivityTest, call service.disconnect() straight away in their @After hooks. A request still running there can deliver its reply into whatever test runs next.

Rather than copy the loop into each class, I move it into AppTesting as a shared static helper. AppTesting already holds await and idle and is imported by these tests, so it is the natural home. logOut will call the helper, and each of the other @After hooks will call it before disconnecting. Those hooks must now declare throws Exception, because the helper calls quiet.call(). The loop has to stay as a do-while: idling can start new requests, so one pass is not enough. The imports of TaskManager, Callable and ThreadPoolExecutor move out of ScreensTesting along with the loop. A test should pin down that a reply sent late in one test is handled before the next test begins.